BaseRequest fills its envelope fields (AppId, Pl, Cv, BVer, AppTp) from single-letter fields on an unclearly named class, so nobody can tell which value is which without tracing it. The request models should read these values from the app-wide configuration, with names that say what they are. The JSON each request sends must not change.

Today BaseRequest sets mAppId, mPlatform, mVersion, mVersionName and mAppType from a.I0, a.H0, a.N0, a.O0 and a.J0 on the f6 class. These names say nothing, and the mapping between them and the wire keys lives only in these field initializers and in BaseRequest300's constructor. The app-wide config class now holds named static fields that DeviceInfo.initPlatformConfig fills: appId, platform, wsVersion, appVersionName and appType. wsVersion is documented as the "Cv" value. So I point each envelope field at the matching named field and import the config class in place of f6.a. I keep the SerializedName keys and the field order as they are, and I leave the Kf.a.C() calls alone, because that is a separate concern. The main risk is the mapping: I have to confirm that H0 really was the platform and N0 really was the service version before I swap them.

BaseRequest300 builds the same envelope in its constructor and needs the identical swap. Otherwise the two request shapes could drift apart. Initialization order matters. These are instance initializers, so each one reads the static config when a request is constructed. DeviceInfo has to have filled the values by then, or they will be empty strings. A test should build a BaseRequest after setting the config fields and assert that the serialized AppId, Pl, Cv, BVer and AppTp carry exactly those values.